When cancelling campaigns for all members, the error dialog appears only if the last cancellation to finish failed, so earlier failures go unreported. With an empty member list, the progress dialog also opens and never closes. Users should be told whenever any cancellation fails.

Right now onClickButtonCampaignCancel resets pendingCampaignCancels, shows a progress dialog and starts a cancel for each member. Every onComplete callback decrements the counter. Only the callback that brings it to zero or below dismisses the dialog, refreshes the rows and checks its own result. A failure reported by any earlier callback is simply lost. Separately, if getMembers returns an empty list, no callback ever runs, so nothing dismisses the dialog. I'll skip the whole block when the list is empty, not just when it is null.

To carry failures across callbacks, I'll use a per-click final one-element boolean array that the anonymous callback can write to. A field like pendingCampaignCancels would also work, but it would need its own reset and could leak state between batches, while a local flag lives only as long as its batch. The final callback then reports an error if any member failed. This probably assumes the callbacks run on the main thread, as the counter already does. A test should check that a failure followed by a success still shows the error dialog, and that an empty member list leaves no dialog open.